Calls that several PDP sections share, such as the page lifecycle callbacks and the loading, empty and content states, currently reach every section's presenter or view, even sections whose item has not been created yet and so have nothing to show on. They should reach only sections whose item already exists.

Right now PdpSectionList keeps pdpSections and, in createItem, finds the section by id and returns its createFlow. Nothing records that this happened. So PdpPresenter and PdpSectionsView have no way to tell whether a section's item exists, and they fan out shared calls like onResume, showLoading and hideLoading to every section component. A section that has not been made yet gets the call with no item behind it. The list is the only place that knows when an item gets made, so the list should remember it. I'll keep a set of SectionIds, add the id once createFlow returns, and answer a new isMade query on the SectionList interface by checking the section's id against that set.

Tracking by id fits because sections are already looked up by id here. The set only ever grows, which matches the intent that a section counts as made once its item exists. PdpPresenter now needs the SectionList injected, so whatever constructs it has to change too, and probably other SectionList implementations as well. A test should check that isMade is false before createItem and true after, and that a shared call skips a section that has not been made.